In the dashboard screen, the helper that builds the custom alert dialog makes its window background transparent with a bare magic number. Readers have to know that the value means "fully transparent". The code should state that intent plainly, with no change to how the dialog looks.

In createAlertDialog, the Dialog drops its title, gets its background set to a new ColorDrawable(0), and then inflates alert_dialog_ok. A zero ARGB value is fully transparent, so the behaviour is correct. The literal just hides that purpose, and the next reader could take it for black or a placeholder. Android's Color class has a named TRANSPARENT constant with that same zero value, so using it reads as intent and leaves rendering exactly as it is. I'd pick that over an XML color resource or a dialog theme with a transparent windowBackground. Either would mean touching other files for what is purely a readability fix.

The only other edit in this file is importing android.graphics.Color next to the existing graphics imports. Any other bare ColorDrawable(0) calls elsewhere in the project probably deserve the same treatment, but that still needs a look. A test adds little here. At most, a check that the window background is a ColorDrawable whose color equals Color.TRANSPARENT would confirm nothing changed.